When a user's login expires, server requests come back with HTTP 401, and the app only reports a generic server error. The user is never told to sign in again and is left on a screen that keeps failing. A 401 from any request should bring up the "当前登录已失效，请重新登录" prompt on whatever screen is showing. It should appear only once even if several requests fail, and "去登录" should lead to the login screen.

Today AppLifecycleHelper only counts started activities to report foreground and background. It registers an anonymous instance, so nothing else can reach it. ApiObserver turns an HttpException into an ApiException with "服务器异常" and passes it to the view. A 401 gets no special handling. The login-expired prompt, OverAllDialogActivity, exists but is not triggered here. Starting it needs an Activity context, and ApiObserver has only a BaseViewRef, so it has no good way to know which screen is on top. The lifecycle helper already receives every callback, so I keep a static reference to the registered instance and record the top activity in onActivityResumed. A static promptLogin() then starts OverAllDialogActivity from that activity. I clear top in onActivityDestroyed when it matches, so a dead activity is never used.

The main edge case is repetition. Several parallel or retried requests can all get 401, and a presenter retries. A prompting flag stops a second launch, and it resets when OverAllDialogActivity is destroyed. If no activity has been resumed, or the top one has since been destroyed, or the helper was never set up, promptLogin does nothing. ApiObserver calls it when the code is 401 and still reports the error. The test should clear tokens and open the exam list. It lets retries pass 3, then checks that exactly one OverAllDialogActivity intent is started. It also checks the prompt text and that "去登录" opens LoginActivity and finishes the dialog. That replaces the standalone dialog test in WebViewActivityTest.